The shared toggle and checkbox modifier body, along with its sibling toggle and checkbox classes, is typed against app-level types for the interaction source, the indication, the click role, and the semantics receiver. It should instead take the standard Compose types: MutableInteractionSource, IndicationNodeFactory, Role and SemanticsPropertyReceiver. As things stand, callers that hold real Compose objects cannot pass them straight in, and the toggle code does not fit cleanly with the rest of the Compose modifier and semantics API. The aim is for all the toggle and checkbox pieces to speak those framework types consistently, with unchanged behaviour.

Today ToggleCompositionLambda stores `style` as a ComposeContext, `onChange` as a ClickRole and `content` as a Lazy2. Both composition branches work the same way. Each reads the next composer slot and, only while that slot still holds the empty marker, calls `s3_2.r(composer)`. The result is cast to BackAction and passed with `this.style` into `ModifierChain.withIndication`. The kind then decides the element: kind 0 builds a ToggleElement, and any other value builds an ItemAction. The branch comments say content is cast to `k_2` in one branch and to `a_2` in the other.

I want these fields and the constructor to use MutableInteractionSource, IndicationNodeFactory and Role directly. The object coming out of the slot is really an interaction source, and `style` is what gets handed to the indication call. Typing them as framework types makes that visible and lets callers pass Compose objects without adapting them.

For `content`, I don't think either concrete callback type works as the field type, because the field has to hold whichever one the kind selects. The narrowest honest choice is `kotlin.Function`, and each branch keeps its own cast. That means a content that doesn't match its kind still fails with ClassCastException, as the comment already warns. I'm keeping that contract as it is rather than splitting the class by kind, since TriStateToggleLambda already mirrors case 0 and splitting would widen the change.

This can't land in one file. I need to check that `ModifierChain.withIndication` accepts MutableInteractionSource and IndicationNodeFactory, and that `s3_2.r` returns something castable to MutableInteractionSource. TriStateToggleLambda needs the same retyping. So do ToggleNode, TriStateToggleNode and CheckboxNode, whose constructors forward to RoomSource. Their `fillSemantics` should take SemanticsPropertyReceiver and use ContentDataType's toggle value and AndroidFillableData for autofill, which means the DbUpdates setters must accept those types too. Construction sites elsewhere probably need updating as well.

Tests should build the lambda with a real Role and IndicationNodeFactory for kind 0 and for a non-zero kind, and confirm each produces its element. They should check that the interaction source in the slot is reused across recompositions, with `s3_2.r` called only while the slot is empty. They should also confirm that the checkbox and tri-state semantics still report the same toggle state and autofill values.